The baby-monitor device screen has a cluster of state and lifecycle bugs. The preview surface leaks when its view is destroyed. Coming back online refreshes the UI off the main thread. Going offline with auto refresh on can start a recording instead of only stopping one. The slideshow reads device IDs instead of the saved moment images. The feature-text marquee never starts. Every AI-mode reply restarts the stream. The refresh progress and refreshing flag go stale. A blank cry-appease value is sent as-is. Each should behave as its intent says.

In onSurfaceTextureDestroyed the fragment stops the decoder but returns false, so the TextureView never releases its SurfaceTexture. The renderSurface built on it is also never released, so each destroy/recreate cycle leaks both. I want to release renderSurface, null it, and return true so the view frees the texture itself. Keeping false and releasing manually would also work, but nothing else here holds the texture, so handing ownership back is simpler. The decoder must be stopped before the surface goes, and it already is.

In the status callback, the online branch calls refreshAll directly on whatever thread delivers the status, while the offline branches post to the main thread. refreshAll touches views, so I dispatch it through lifecycleScope on Dispatchers.Main, which also keeps it from running after the fragment's lifecycle ends. In the offline handler, autoRefresh alone triggers toggleRecording. A toggle with no recording running would start one, so the condition also needs isRecording.

Several fixes are plain wrong-variable or ordering mistakes. playWonderfulMoments builds frames from deviceIds, but the frames are image paths, so marvellousUris is the right source. An empty list still just hides momentLayout and shows nothing. In the mode-text updater, featureText is assigned before the comparison that decides whether to call setMarqueeText, so the comparison always sees equal text and the marquee never starts. I capture the "changed" result before assigning. In the stream start path, the main-looper post calls setQualityIndex(savedIdx), but the saved index should probably go through updateDeviceState. That needs a look to confirm it also sets the quality label the comment promises.

In the AI-mode handler, the block runs for a GetAIMode reply, with no camera, or when the mode differs. It always sends message 9, which restarts the stream. A GetAIMode reply with an unchanged mode therefore restarts playback for nothing. I compute modeChanged first, requiring a non-null camera whose babyMode differs, and send message 9 only then. The babyMode assignment, tempDistanceText visibility and the rest still run as before. The no-camera path now sends no restart, which seems right since there is nothing to restart.

The refresh state drifts. Starting a refresh sets isRefreshing but leaves this.progress at its old value, so the progress indicator resumes mid-way. I reset it to 0 there, after stopStreamTimer. stopStreamTimer only stops progressTimer, so isRefreshing could stay true after the timer is gone. Having it clear the flag keeps the two consistent. The refresh start sets isRefreshing = true after calling stopStreamTimer, so that order still works. Other callers of stopStreamTimer need a check that none relies on isRefreshing surviving the call. Last, CRY_APPEASE is compared with a single space, so an empty or multi-space value is sent verbatim. isNullOrBlank covers all of those and falls back to "0".

Tests should pin each behavior. The surface callback returns true and nulls renderSurface. The online refresh runs on the main thread. Offline with autoRefresh toggles only while recording. The slideshow frame count matches marvellousUris. setMarqueeText is called only when the text differs. Message 9 is sent only on a real mode change and not for a same-mode GetAIMode reply. Progress is 0 at refresh start, and isRefreshing is false after stopStreamTimer. Blank CRY_APPEASE yields "BABY_CRY_APPEASE,1,0" while "2" yields "BABY_CRY_APPEASE,1,2".